Across the shop screens, EventBus events are posted with bare numeric codes such as 1118481 and 1128482. Nobody can tell what these codes mean, and a mistyped number would fail silently. Each post should use a shared named code instead, with the same behaviour as today.

Today TaskPostponeActivity's submitSuccess posts EventMessage(1118481, "") before finish(), and its comment refers to "code 1118481". The same literal appears in TaskAcceptActivity and DialogTaskTransfer. 1128482 is repeated in many apply screens, and 1128466, 1128193 and 1128549 are each used once. The meaning of each code lives only in the subscribers, and any typo compiles fine and just goes unheard. I'm referring to the named constants in the common module's EventCode: TASK_STATUS_REFRESH, REFRESH_TASKS, NOTIFICATION_REFRESH, REFRESH_APPLYS and REFRESH_SHOP_SALESMENT. I'm doing this instead of adding local constants per class, because publishers and subscribers sit in different screens and need one source of truth.

The constants must keep exactly the old numeric values. Otherwise existing subscribers that still compare against raw numbers stop receiving events. Those subscribers probably need the same treatment, but that still needs a look. In this file I'm also updating the comment to name the constant. Order stays the same: post, then finish(), then the toast. A test should check that submitSuccess posts an event whose code equals TASK_STATUS_REFRESH, and that the constant's value is 1118481.